The view-binding classes for the adapters' view holders and the fragments look up their views through a helper called only `Utils.a`. From that name a reader cannot tell what the call does or whether a missing view fails. The lookups should name the required-view, typed lookup they perform, so the binding code is readable and easy to check against the `@BindView` declarations.

Right now the `PlayingListAdapter$MyViewHolder_ViewBinding` constructor fills `title`, `imageView`, `publisher`, `cardView` and `durationTextView` with calls to `Utils.a(source, id, description, type)`. The single-letter name hides the meaning. These are required lookups that cast the view to the declared class, and the field-description string passed in is probably used in the error raised when a view is missing. The fix is to call `Utils.findRequiredViewAsType` with the same id, description and class. The ids stay exactly as they are, including `R.id.video_dutation_text`, because they must match the layout and the `@BindView` declarations.

The same `Utils.a` call appears in the other binding classes: RelatedVideoAdapter, HotVideoAdapter, SuggestionAdapter, SearchFragment, TopVideoFragment and InfoFragment. I want them all to follow one naming scheme. Where the call only wires a click handler and needs no cast, as with `menuBtn` and `shareBtn`, it becomes `findRequiredView`. `Utils` needs to expose both names. Some binding classes also need an `unbind` that nulls their fields. A test should bind a holder against a real layout and check that every field is set. It should also check that a missing id fails and that the error message includes the field description.